The callback interface that a process uses for its error and finish outcomes has an unclear name, k_2, and its single method is d. Anyone reading Process, or the classes that implement this interface (the task dialog, the finish-callback adapter, the callback router), cannot tell what the type is for without reading its doc comment. The interface should carry a descriptive name that says it receives one outcome of a process. Behaviour must not change, and every implementer and call site must still compile.

Process keeps four callback lists. successCallbacks and abortionCallbacks hold promise Callback objects and are invoked through handle. errorCallbacks and finishCallbacks are typed on k_2, whose doc comment says it "receives one outcome of a process: its error, or the process itself once finished." catchException and finish dispatch right away when the state is already failed or completed, queue the callback while the process is not yet completed, and otherwise do nothing. On a state change the error or finish callbacks are called through d. The type is clear from its documentation but not from its name, and that makes every signature that uses it hard to read.

I will rename the interface to OutcomeCallback, keep it in the same package, and update the field types, the parameters of catchException and finish, and the loop variables in the notify path. I am deliberately leaving the method name d alone. Renaming it would touch the bodies of TaskDialog, FinishCallback and the CallbackRouter switch, which are larger edits with more risk. For the same reason the raw implements clauses in those classes stay raw. Their only change is the import or the fully qualified name, including the cast to the target in CallbackRouter. Before I finish I still need to search for any other reference to k_2, such as reflection, string lookups or keep rules, that would not fail at compile time.

Since this is a pure rename, existing tests on Process should pass without edits. One check worth keeping covers both paths. A catchException callback added after failure should receive the failure, and a finish callback registered before completion should receive the process itself.